When Bluetooth is off and the user starts a scan, the app turns the adapter on but no devices ever show up. The user has to stop and start scanning again once Bluetooth is up. Separately, stale devices are only cleared from the list briefly after a scan starts, then pile up for the rest of the session. Starting a scan with Bluetooth off should begin scanning as soon as the adapter finishes turning on. Stale-device cleanup should keep running for as long as scanning is active, so the list stays accurate.

Today `startScanning` sets `mIsScanning`, schedules a cleanup lambda 10 seconds out, and checks the adapter. If `mBluetoothAdapter.isEnabled()` is false it calls `enable()` and then checks `isEnabled()` again right away. Enabling is asynchronous, so that second check almost always sees the adapter still off. `startScan` is never reached and the progress bar spins with nothing arriving. The cleanup lambda has its own flaw. It runs `removeOldDevice()` once, then posts `this::removeOldDevice` two seconds later. That method reference does not reschedule itself, so the sweep runs exactly twice per scan start and then stops. Each call to `startScanning` also queues another independent lambda, and nothing removes the earlier ones.

For the adapter, I'd rather react to the real state change than guess a delay. A `BroadcastReceiver` on `BluetoothAdapter.ACTION_STATE_CHANGED`, registered only on the path where the adapter is off and we call `enable()`, tells me exactly when `EXTRA_STATE` becomes `STATE_ON`. At that point, if `mIsScanning` is still true, I get the `BluetoothLeScanner` if I don't have one and start the scan with the same balanced settings and `bleScanCallback`. Polling `isEnabled()` on the handler would work, but it adds timing guesses and more callbacks to cancel. Switching to the system enable-request dialog would change behavior the code deliberately avoids. A flag records whether the receiver is registered, so repeated starts don't register it twice. `stopScanning` unregisters it, since that method already tears down the scanner.

For the sweep, a named `Runnable` field fits better than a lambda because it can repost itself with `this` and be removed by identity. It calls `removeOldDevice()` and reposts every 2000 ms while `mIsScanning` holds. When scanning stops, the next tick sees the flag false and does not repost, so the loop ends by itself. `removeOldDevice` also keeps its own guard. Before posting the initial 10-second delay I remove any pending copy, so restarting a scan never runs two loops in parallel.

There are edge cases to watch. If `isEnabled()` happens to report true immediately after `enable()`, the scan starts in the existing branch and the receiver may then fire `STATE_ON` and call `startScan` again. That probably surfaces as an already-started failure through `onScanFailed`, which I should check is handled quietly. The receiver stays registered until `stopScanning`. If the fragment is torn down without that call, it could leak. `stopScanning` also uses `requireContext()`, which throws when detached, so the lifecycle callers of `stopScanning` need a look. A state broadcast that arrives after the user stops is ignored because of the `mIsScanning` check.

Tests should cover several things. Start scanning with the adapter off, deliver a `STATE_ON` broadcast, and verify `startScan` is called once. A broadcast after `stopScanning` must do nothing, and the receiver must be unregistered. Two starts in a row must register only once. With a controllable handler clock, the sweep should first run at 10 seconds and then every 2 seconds indefinitely. It should stop after scanning stops and not double up after a restart.